The media player view sometimes hangs and never starts drawing. Playback started before the view is measured, or before its surface exists, can wait on the shared lock and never be woken. This happens because the size/surface callbacks check and clear the "waiting" state outside the lock, and surfaceCreated only wakes a waiter when the status is PLAYING, not PLAY_NORMAL. Recreating the back buffer can also race with a draw thread that is still shutting down. Playback should start reliably however these callbacks are ordered, and the old thread should be fully gone before buffers are rebuilt.

Right now onSizeChanged reads isPlayAsyncWait before it takes the playAsync lock, and it clears the flag after releasing the lock. The playAsync path does the same in reverse: it checks initWidth/initHeight, then takes the lock, sets isPlayAsyncWait and waits. So the size can arrive after the check but before the wait. Then onSizeChanged sees the flag still false, skips the notify, and the waiter sleeps forever. I'll move both checks inside synchronized(playAsync) so the check and the wait, or the check and the notify, are atomic. I'll also clear the flag in the same block as the notify. The usual alternative is a while loop around wait, and that would also cover spurious wakeups. But the waits sit in nested code whose other exit paths I still need to review, so I'm keeping the if-form for now.

The draw thread's own wait for the surface has a related problem. It sets isPlayAsyncWait to true and waits, but nothing resets the flag once it wakes. A later surfaceCreated could then notify a monitor nobody is waiting on. It could also dereference mThread while the flag wrongly claims a waiter exists, which the existing comment warns against. So I'll reset the flag right after the wait returns. Separately, surfaceCreated only notifies while the status is PLAYING. A thread in PLAY_NORMAL blocks the same way, so that condition also needs to accept PLAY_NORMAL, and the comment near the draw-thread wait should say so.

In the surface-change path, reset() only signals the running DrawThread. The back buffer is then recreated at once, while the old thread may still be drawing into it. I'll keep a reference to the old thread before reset() and join it. An interrupted join just gets logged. This assumes reset() really makes the thread leave its loop, and that includes breaking it out of any playAsync wait; otherwise join blocks the UI thread. I still need to confirm that in reset().

Tests should cover these orderings. Start playback before the view is measured and make sure drawing starts once the size arrives, including when the size comes in right after the check. Create the surface while the status is PLAY_NORMAL. Change the surface during playback and check that the old thread has ended before the new buffer is used.